The chat service sets up its connection on creation and again on every start command. Each time it also signs up fresh listeners for network changes and for the socket's shutdown broadcast, and it never lets go of them. After a few starts, one shutdown broadcast reaches the service several times and restarts the socket over and over. The listeners also stay alive after the service is destroyed. Each listener should be registered exactly once while the service lives, and none should remain once it is gone.

Right now createConn reuses a single DealSocketMsg, but every call builds a new NetWorkReceiver and a new SocketConnectReceiver in local variables and registers both. createConn runs on creation and on each start command, so the registrations pile up. Since the references are local, onDestroy has no way to unregister them. It only logs, calls super and stops the foreground. The result is duplicate socket restarts from one broadcast, and receivers that keep pointing at a dead service.

My plan is to keep both receivers as fields. createConn will still set the notify context and call startSocket every time, because that behaviour is wanted on each start. After that, it returns early if the network receiver already exists. The two receivers are always created together, so checking the network receiver alone tells me whether both are registered. onDestroy then unregisters both when that field is set. I could have made all of createConn run once, but that would drop the startSocket call that each start command deserves. The null check in onDestroy covers the case where createConn never ran. The same pairing covers the socket receiver, since it is never set without the network receiver.

A test should drive the service the way Android does. It binds and unbinds, then calls onStartCommand. At that point exactly one SocketConnectReceiver whose listener is that service should be registered for the interrupt action. After the home screen finishes and things settle, there should be none. Counting only receivers tied to this service instance keeps the test independent of any other receivers.